When a customer ID contains square brackets or quotes, for example "[VIP] 客户\"王五\"", the quality report after an upload does not send that ID unchanged. The JSON request body has the quotes stripped or unescaped, so the server gets a wrong ID or invalid JSON. The customer ID must reach the server exactly as given. The file list must still go out as nested JSON.

Right now the POST helpers in OkHttpUtils serialize the params map with Gson and then run a chain of string replacements. The chain removes "[ and ]" and "{ and }", and it turns every \" back into a bare quote. The aim is to turn string values that hold JSON, such as the fileList, into nested JSON. But the replacements look at raw text and ignore value boundaries. Any string that starts with [ or contains an escaped quote gets mangled. A customer ID like "[VIP] 客户\"王五\"" loses its opening quote and its inner quotes are unescaped. So the result is corrupt.

Tweaking the replacements would only move the edge case somewhere else. Instead I'll build a JSON tree from the params and try to parse each string value strictly. I replace a value with nested JSON only when the whole value parses as an array or object with nothing after it. I apply this to all three replace sites, and the replaceSpecial=false path keeps sending the plain Gson output. In UploadServiceTest I'll add an upload overload that takes a customerId. The test should pin two things: the reported customerId equals the tricky input exactly, and fileList still arrives as a real nested array starting with [{"file.